The Compose-facing token contract is untyped. A caller holding a token through the shared provider interface cannot know whether it gets a colour, a text style or a size without casting. Each token should declare the exact Compose type it provides, and callers should read it as a property, consistent with how `valueType` is exposed.

Today `Color` implements the non-generic `ComposeUIProviding` and overrides a `getComposeUi()` function that builds a `ComposePureColor` from the theme-resolved `valueType`. The provider interface is becoming generic over the Compose type, with a `composeUi` property. So `Color` has to declare `ComposeUIProviding<ComposePureColor>` and expose `composeUi` as a getter that returns `ComposePureColor(valueType)`. I keep it a computed getter, not a stored value. The light/dark choice happens when `valueType` is read, and caching would freeze whichever theme was active at construction.

Other tokens that implement the provider, such as text styles and sizes, probably need the same treatment with their own type arguments. Any Kotlin call sites using `getComposeUi()` must switch to `.composeUi`. Java callers can keep calling `getComposeUi()`. A test should confirm that `composeUi` follows a switch through `DarkThemeManager` the same way `valueType` does.